The drag selection handler takes its coroutine scope and its four state holders (expanded, animating, offset and position) as plain Compose and coroutine types. The reset handler that runs when a drag is cancelled now uses the project's own state and scope types. The selection handler should accept those same types, so both drag paths share one state model and the construction code stays consistent.

Today `SelectionUpdater` imports kotlinx's `CoroutineScope`. It types `$positionState`, `$animatingState`, `$offsetState` and `$expandedState`, and the matching constructor parameters, as `androidx.compose.runtime.MutableState`. `ResetStateAction2` is moving to `O.a0_2` for its states and `G2.y_2` for its scope. So the start and cancel handlers of the same drag would hold the same underlying states under different types. I could leave `SelectionUpdater` on the Compose types and convert inside its body where needed. But the Kotlin construction helpers `DragStartHandler` and `DragCancelHandler` are where both classes get built. Adapting there, with `G2.CoroutineScope.of(scope)` and `O.a0_2.of(...)` around each state, keeps both classes typed alike. I only retype the constructor and fields and swap the import to `G2.CoroutineScope`. `Animatable` stays a Compose type and still comes through `scaleOf(animator)`.

Two things need a look. First, this file imports `G2.CoroutineScope`, while `ResetStateAction2` uses `G2.y_2`. I need to confirm how those two types relate before relying on them as interchangeable. Second, the body of `SelectionUpdater` probably reads and writes these states, so every use has to still compile against `O.a0_2`. A test should build the handler through `DragStartHandler` with real `MutableState` instances. It should then check that writes made through the wrapped states show up in the caller's original states, which proves the wrapper shares state rather than copying a snapshot.